The second withdrawal screen misbehaves in several ways. On devices whose language writes decimals with a comma, pressing either withdraw button fails, because the formatted balance cannot be read back as a number. Rotating or otherwise recreating the screen after a successful withdrawal shows "提现成功" again and refreshes once more. When the amount options load a second time, they are added after the old ones, so entries repeat. An option with no withdrawals left can still be sent. The screen should behave the same in every locale, report success once, show each option once, and refuse spent options.

Today both buttons, btnWithdrawAll and btnWithdrawImmediately, build a string from the balance or ingot with String.format("%.2f", value / 100.0) and then call toFloat() on it. String.format without a locale uses the device default, so in a locale such as German the result is something like "300,50". toFloat() does not accept that, so the check that compares the balance with the option's cash breaks before it runs. I want to keep the existing round-then-compare rule, which the comments describe with 30050 becoming 300.5, and only pin the formatting to Locale.US so the decimal point is always a dot. Switching to plain division would also avoid the problem, but it would change the rounding the comments document, and the sibling activities use the same pattern, so I would rather keep one consistent fix in all of them.

The cashFlag observer shows the toast and re-fetches account info whenever it sees true. The ViewModel outlives a configuration change, so a recreated activity gets the last value, true, and repeats the toast and the refresh. Setting viewModel.cashFlag.value back to false inside the observer consumes the event. This calls the observer again with false, which does nothing because of the if (flag) guard. A single-event wrapper would be cleaner, but setting the value back is a much smaller change and matches what I am doing in the other withdraw screens.

The amount-list observer calls addAll on amountList and amountList2 without clearing them first. So a second response, for example after a re-fetch or after the screen is recreated, appends a duplicate set. Clearing each list first makes each answer replace the previous one. The marking loop over amountList and the sort of amountList2 by cash stay as they are, because they now run on fresh contents only. One edge case still needs a look: selectedAmountIndex and selectedAmountIndex2 are not reset here. If a new answer has fewer entries than the old one, indexing with a stale selection could go out of range.

For spent options, both buttons now also require the selected entry's count to be greater than 0 before sending the request. When the count is 0, the click skips the withdraw path. Any feedback to the user comes from the existing else branches.

The same four fixes apply to WithdrawDepositActivity. The Locale.US formatting and the cashFlag reset also apply to the share withdraw record screens. Tests should cover several things. With a comma-decimal default locale, a balance of 30050 against cash 300 must pass the check. After the flag fires and the screen is recreated, there must be no second toast. Two list responses must leave only the second set of entries. An option with count 0 must not trigger a withdrawal.